Saving the Wi-Fi password on the connect screen wipes out passwords stored earlier for other networks, so users must retype them. The password is also probably altered from what was typed. Every remembered network should be kept, and the password stored exactly as entered.

Right now `mDatas` starts empty in each new `ConnectWifiActivity`. `setWifi` parses the stored "wifiMap" JSON into a local `wifiMap`, but only uses it to prefill the password for the current SSID. `toReadyConnect` then puts the single current entry into `mDatas` and writes that map back under "wifiMap", replacing everything saved before. The password is read through `getCommonText`, which probably trims or otherwise changes the text. A password with leading or trailing spaces would then be stored wrongly.

Since `setWifi` already parses the stored map, I'll `putAll` it into `mDatas` there rather than re-read preferences in `toReadyConnect`. Afterwards the `put` for the current SSID still overrides any older password for it. If `setWifi` runs more than once, the merge is harmless. If nothing is stored yet, `mDatas` just stays empty. I'll read the raw `getText().toString()` for the password and correct the stale comment. Whether `getCommonText` is used for the password elsewhere still needs a look. A test should save two SSIDs from separate activity instances and check that both survive, and that a password with surrounding spaces is kept unchanged.